Adding a prize crashes the app when the server replies with an error status or an unparseable body. The same crash can happen when uploading the prize image. In both cases the user should get a message and keep working with the screen instead of seeing it crash.

Both Retrofit callbacks in PrizeAddActivity take response.body() and call getCode() on it right away. Retrofit gives a null body for non-2xx responses, and probably also when the converter returns nothing. In those cases the add-prize callback on UpdateBean and the image-upload callback on EditImageBean throw a NullPointerException on the main thread. The upload path has already cleared the progress dialog with ProgressDialogUtils.clear() before it dereferences the body, so only the crash itself needs fixing there.

For adding a prize, I'll check for a null bean, show a Toast with response.message(), and return early. That way the user sees the HTTP reason, and the activity doesn't call setResult or finish. For the upload, I'll fold the null check into the existing condition so a null body takes the same path as a non-200 code, and cover and iv_photo stay as they are. A test should feed each callback a null-body error response and check that the activity survives and the image is not changed.